A payment return deep link that carries no target page, such as torlanix://JKOPay with nothing after the scheme and host, should leave the user on the app's home screen. There is no test guaranteeing this today, so a regression could go unnoticed.

The PayReturnTest class already checks that a return link pointing at the shopping cart opens ShoppingCartV2Activity. In that case the WebView's last loaded URL contains "/V2/ShoppingCart/Index?shopId=0". What it does not check is the bare form of the link, with no page to go to. The handling for that case probably needs a look, since I am inferring it rather than reading it here. I want the expected outcome fixed: launching through AppHost.launch with just the scheme and the JKOPay host should produce MainActivity, not a cart or web screen.

I am adding a test rather than changing handling logic, because the behaviour needs to be pinned down. It should assert only on the resulting activity's class, and use the class name as the failure message, as the neighbouring tests do. Nothing about the WebView is checked, since the home screen has no page to load. The only other thing the test needs is an import of com.torlanix.MainActivity.